BitmapSaver, the stream source that decodes poster bytes, writes them as a JPEG under DCIM and emits the saved path, is typed against the unclear short-named reactive types `r.b.a_2`, `r.g_2` and `r.c_2`. The rest of the code is moving to the standard RxJava names. This class should use those names too, so it is readable and compiles against one consistent reactive API.

BitmapSaver implements `r.b.a_2` and, in its call method, casts the incoming object to `g_2` and holds it as an `r.c_2`. The class comment says it is a stream source, and the method emits either a path followed by completion or a single error. That matches an OnSubscribe that receives a Subscriber and talks to it through the Observer interface. So I map `r.b.a_2` to `rx.Observable.OnSubscribe`, `g_2` to `rx.Subscriber` and `r.c_2` to `rx.Observer`. This follows the renames elsewhere, such as GeolocationPermissionSaver and CountDownPopDialog. I keep the class raw, without generic parameters, to match how the other savers are declared. Adding generics would be a separate cleanup.

The PatchProxy call has to match as well. Its argument class array must name `Subscriber.class` instead of `g_2.class`, and the method id 2360 stays the same. If the descriptor and the real parameter type disagree, patch lookup could quietly fail. The decode, file-naming and emit logic stays as it is.

A test should subscribe to an Observable created from BitmapSaver. It should check that a valid image gives exactly one path followed by onCompleted, and that a failure gives exactly one onError.